The app's API server address is hardcoded as a literal URL inside each network call, including in CompetitionActivity's live data request. Some calls even point at different hosts. Switching servers means editing many files by hand. The server should be configured in one place at build time.

Today CompetitionActivity.getData builds its request for the competition liveData endpoint from a full literal URL with the host and port written in. The same pattern runs through presenters, popups and utility classes. The login presenter even uses a different host from the competition calls, which shows how easily these copies drift apart. I want every call to take its host from a single build-time value, BuildConfig.API_HOST, and append only the path. That lets each build flavor or build type choose the server without code edits.

I considered a shared Java constant class. BuildConfig is better here because the value can differ per build variant. In this file I add the BuildConfig import and change the one URL, keeping the "/tiyuzixun-api/..." path intact. The build script needs to define API_HOST without a trailing slash so that joining it to the path gives a valid URL. That definition still needs a look. A check should confirm the resolved liveData URL equals the host plus the unchanged path, and that no literal hosts remain anywhere in the project.